Async callbacks in several fragments, the search screen among them, still update the UI after the user has navigated away, and this can crash. The intent is to skip UI work once the fragment is no longer attached to its activity. Today the guard does not reliably catch that state.

The callbacks in SkipHopSearchFragment, onError and onCategoriesLoaded, guard their UI work with !isDetached(). isDetached() only reports that the fragment was explicitly detached from the UI by a detach operation while still being managed. It stays false when the fragment is removed, or when its activity is finishing and the fragment has already gone through onDetach. So a late network result still reaches showErrorPage, showContent and setCategories, and these may need a context or views the fragment no longer has. isAdded() is true only while the fragment is currently attached to its activity, which is the condition the comment describes.

I'll swap each guard to isAdded() and keep everything else the same. The same pattern appears in BaseFragment4.showError and many other fragments, so they change together, and the early-return forms are inverted to !isAdded(). A test should deliver a callback after the fragment is removed and confirm that no view or context access happens. It should also confirm that callbacks delivered while the fragment is added still update the screen.